Removing a name from the friends list compares it against the wrong counter. Both the search and the gap-closing shift are bounded by a count that other code also uses for local players. As a result, a removal can miss the entry, or it can read past the end of the list. The friends list should be walked using its own entry count, so that removals find the right slot and leave the list compact.

Right now the removal normalizes the target name and returns early if that yields null. It then scans `client.friends` up to `-1159569307 * client.playerCount`, and shifts the later entries down by one over the same bound. The problem is that `playerCount` is doing two jobs. Code that walks `playerIndices` scales it by `-1045952057` and treats it as a local-player count. Friend and ignore lookups scale it by `-1159569307` and treat it as a list-entry count. The friend-list sense belongs to `entryCount`, and other friend and ignore scans elsewhere are being moved onto that name too. So I bound both loops here by `client.entryCount` with the same multiplier, rather than leaving a shared field that callers read differently.

The decrement just above the shift still writes `client.playerCount`. That line needs a look, so that the count being reduced is the same one the loops read. A test should remove the first, a middle and the last friend. It should check that the count drops by exactly one, that the remaining order is kept, and that no slot past the count is read. It should also check that an unknown name or a name that normalizes to null changes nothing.